The shared holder for the client registration id is currently named ApiRequest2, and that name says nothing about what it holds. It is being renamed to ApiRequestUrl. Every caller that reads or sets clientRegistrationId, including this updating lambda, needs to use the renamed holder so the build keeps compiling.

RequestLinesLambda reads ApiRequest2.clientRegistrationId when invoke runs, not when the object is built, and passes it with the id and a JourneyTrackingUpdateRequest of lines to updateDeviationSubscription. AppRegistrationManager writes that static field, and only when a registration id is non-null. The holder's class is being renamed, so this file needs its import and its one reference switched to ApiRequestUrl. Nothing else in it should change. The read has to stay inside invoke so the current id is still picked up.

The other readers of the field need the same change: LoadAndEmitLambda, FetchClientRegistrationLambda, FetchPageLambda, SubmitRequestLambda, MessagesRepository and DataProvider2, plus the writer in AppRegistrationManager. I am not adding a type alias to the old name, because a full rename is cleaner. A test could check that the registration id in effect at invocation time is the one sent to updateDeviationSubscription.